The storage code is hard to read and easy to break. The sentinel suffix ".done" is typed out as a literal wherever sentinel names are built or stripped. If one copy ever drifts, the orphan cleanup and the migration backfill will disagree about which media file a sentinel marks.

Several names also say the wrong thing:
- the file deleted separately when the cache is cleared is called a cache file, but it is really the list of protected files;
- the value from `freeBytes()` is called "usage";
- the extension set is too generic to show that it filters media.

I want one shared definition of the suffix and names that match what each value is, with no change in behaviour.

Right now the orphan-sentinel pass finds files for which `StorageManager.isSentinel` is true. It strips a hard-coded ".done" to get the media name and deletes the sentinel only when that media file is missing. It counts the sentinel only if `delete()` succeeds. The sentinel migration builds names by appending the same literal. I want both sides to use a single suffix constant on `StorageManager`, which I'll call `DONE_SUFFIX`. Then stripping and appending cannot fall out of step. Only the literal goes away; the orphan condition and the counting stay exactly as they are.

In the clear-cache branch, `storage.cacheFile` is deleted after the directory is emptied, and on purpose it is not counted. The name suggests media cache. The comment I'm rewriting calls it the separate cache file, but it is really the protected-file list, so I'm renaming the field to `protectedListFile`. That rename reaches into `StorageManager` and every reader of that field, which I still need to track down. In the stats branch, `storage.freeBytes()` lands in a local called `usage`. That is misleading next to `totalBytes`, so I'm calling it `available`. It still goes into the same argument position of `CacheUsage`. I'm also renaming `EXTENSIONS` to `MEDIA_EXTENSIONS`, so its declaration and other uses must follow.

The lowercasing with `Locale.ROOT` and the empty extension for dotless names stay as they are. So do the day arithmetic and the null handling for oldest and newest.

Tests should pin down the behaviour so these renames are checked as pure renames:
- A directory with one sentinel whose media file is missing and one whose media file exists should report exactly one deletion.
- Clearing the cache should delete the protected list without adding it to the returned count.
- The available field in `CacheUsage` should equal `freeBytes()`, not the total size.
- A migration test should show that created sentinels are named with the same suffix the orphan pass strips, so the two round-trip.